Searching a chat's files for a name that contains a bracket does not work properly. If I type part of a file name such as "方案(1" to find "施工方案(1).pdf", the keyword is read as a pattern rather than as plain text, and an unbalanced bracket breaks the search. Characters like "." also match more than they should. Search highlighting should treat what the user types literally: the matching file should appear, and exactly the typed text should be marked in its name.

The highlighting helper matcherSearchText in CommUtils passes the user's keyword straight to Pattern.compile. Its own doc comment says the keyword is compiled as a regular expression, that "." matches any character, and that an invalid pattern throws PatternSyntaxException. A search term like "方案(1" has an unclosed group, so compiling it throws. File names often contain brackets, dots and similar characters, so the file search is probably failing on ordinary input, or at least marking the wrong characters.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. The find loop stays as it is, so each literal occurrence still gets its own span. I prefer this to catching PatternSyntaxException. Catching it would hide the crash, but "." would still match any character, and a bracketed keyword would end up with no highlight at all. Escaping special characters by hand is more error-prone than quote. I'll rewrite the doc comment to say the keyword is matched as literal text. Other search screens probably use the same helper and would benefit too. Any caller that relies on regex syntax would change behaviour, so that still needs a check.

For the test, I deliver a private RC:FileMsg named "施工方案(1).pdf" from u02. I then open ChatSearchActivity in file mode and type "方案(1" into the SearchFileFragment's EditText. The test asserts two things. The name row appears and carries exactly one ForegroundColorSpan. That span covers exactly "方案(1". This pins down literal matching and a single, correctly bounded mark.